The link-apply list on the room manager's link prepare screen no longer matches the rest of the project. It takes RecyclerView from a different package than the project uses, and it calls a network helper that is now named differently. The screen should build and page through link applications exactly as it does today.

Right now PRoomManagerLinkPrepareView imports RecyclerView from androidx. The project appears to be built on the old support library, so that import probably doesn't resolve and needs to become android.support.v7.widget.RecyclerView. The list request goes through ProomNetUtils.getLinkApplyList. The helper is probably being renamed to fetchRoomPage, so the call should move to that name. I'm keeping the arguments exactly as they are: roomId, then the offset, then the empty string, then the listener.

The offset rule doesn't change. A reset still sends "0", and later pages still send listView.getOffset(). The other view, PRoomManagerLinkView, has to switch from getLinkingList to fetchRoomInfo at the same time, still sending only the room id. A test should check that a reset asks for offset "0" and that a following page uses the offset the list reports. I still need to confirm that the renamed helpers send the same requests as the old ones.